When Android kills the app's process while a game screen is open and later rebuilds it, the achievement and leaderboard screens do not come back correctly. The score list fragment keeps its format type in a field shared by all instances. A restored fragment therefore formats scores with whatever the last-created fragment left there, or with the default. Every screen should restore its own state, and the screens should render the same as before the process was killed.

Right now formatType in LeaderboardFragment is a static int. newInstance writes it from leaderboard.getFormatType(), and the comment on it admits that every fragment shares it and it holds the most recently created one's value. Two fragments for different leaderboards will overwrite each other. When the system recreates a fragment after process death, it calls the no-argument constructor and never calls newInstance, so the static keeps its default of 0. title and resId already come back from arguments in onCreate, and onCreate already reads the Leaderboard object ("leaderboardObj") from the arguments. So the natural source for the format type on restore is that same object.

I'll make formatType an instance field. newInstance sets it on the new instance, and onCreate sets it again from the restored leaderboard, so both a fresh and a restored fragment carry it. I won't add a separate argument key for it. The Leaderboard object is already in the bundle, and a second copy could drift from it. The class also has to become public so the framework can instantiate it on restore, and the sibling fragments get the same treatment. The test should save instance state on a leaderboard screen, destroy it, rebuild GameUIActivity from the saved bundle, and check that the score row still reads the same formatted text, for example "1 ann 1500".